In survival mode, lives don't gate anything. A player with no lives left can still start a survival run from the worlds page, and can still hit Retry on the fail screen. The survival card on the worlds page doesn't show the hearts either: the icon stays invisible with a zero count. The fail screen offers no way to earn lives back. After a lives video, the card still shows the old number.

Survival should only start or restart when a life is available. The fail screen should show the lives count and offer a video that refills it. Both views should show the real count.

Today the survival card in WorldSelectPanel adds a heart group for world 1000, but the group starts fully transparent and heartCount starts at 0, so the card never shows the real lives. In ButtonController, "MenuPlay" opens the selected world whenever showMap or showSurvival is true, whatever the value of SurvivalController.lives. "FailRetry" calls worldView.restart() unconditionally. The lives video callback only calls SurvivalController.onVideoWatched(), so anything already on screen keeps the stale count. Running a survival race out of lives is therefore free, which defeats the point of the lives economy.

I want to gate this where the taps are handled rather than deep in openWorld or restart. Those paths also serve the normal map and ordinary retries, and the button handlers already know which world is current. So "MenuPlay" in survival also needs lives > 0. "FailRetry" restarts unless the current world is 1000 and lives are 0. In FailScreen I add a LivesPanel as resultCard, only when the current world is 1000, so the player has a way back in. In WorldSelectPanel's detach I set heartCount from SurvivalController.lives, write it into the "txt" label, and make the heart group opaque. After the video I call LayoutConfig.refreshGame() so visible panels pick up the new count. This reuses the refresh path rather than poking each label by hand.

The edge cases are the boundaries. With exactly one life, a tap must start a run and consume it, leaving 0. With 0 lives, both play and retry must do nothing: worldView stays null on the menu, and the fail screen stays active. After the video on the fail screen, the label should read Dimens.rewardTier, and a retry should spend one life, leaving rewardTier - 1. I also need the existing survival-panel video test to check that the worlds card's label follows the new lives count.

In the test file I write a new survival test that walks this whole path. It checks that the card's heart has alpha 1 and shows the starting count. It taps play with lives forced to 0 and then 1, and drives frames until gameState is active. On the fail screen it checks that resultCard reads "0" and that Retry is refused. Then it taps the lives panel and checks the label and the post-retry count. The run loop needs a generous frame cap so the test can't hang if the player never fails.

I also pin in the title test that stage.hit at the button's stage coordinates returns an actor. A second hit in the same frame must return the same actor, so taps aren't sensitive to repeated touches. That needs the new Vector2 and Actor imports, and the survival tests need the LivesPanel and TextLabel imports.